When the browse screen syncs and the dates or departments answer arrives after the screen has been paused, the data is not reliably stored or listed: the screen's database sources are closed by then. An answer that arrives after the screen is destroyed should be ignored rather than touching a dead screen. A failed dates request also leaves the progress dialog on screen. Each sync also leaves a request queue running afterwards. Late answers to a paused screen should still be saved and shown once it resumes.

Today the dates request's onResponse and the department task's onPostExecute go straight to dismissing progress, parsing and writing through datasource and datesdatasource. If the user leaves or the screen pauses before the network answers, those sources have probably already been closed by the pause handling, so the write fails or works on a closed database. If the activity has been destroyed, perhaps recreated with its own request, the callback still runs against the old instance. The error listener shows a Toast but never dismisses progress, so the dialog stays up. And every call builds a fresh queue with Volley.newRequestQueue that is never stopped.

Rather than cancelling the request on pause, which would lose a sync the user asked for, I want the callbacks themselves to decide: if isDestroyed() the answer is dropped, otherwise they open the sources again before writing. Reopening while still resumed should be harmless, but how open() behaves when already open still needs a look. For the queue, I'll register a request-finished listener that calls stop() once its single request completes, success or failure. In the error path I'll dismiss progress before the Toast. The department task gets the same destroyed check and datasource.open(), noting that its rows are appended, so callers still clear first.

A test should build BrowseActivity through create, start, resume and pause without idling the main looper, wait until the list holds 6 entries, then resume and confirm 6 placenames. Related cleanup elsewhere, such as closing cursors after reading them, probably fits alongside this.